The matches list fragment's Hilt base class injects the wrong thing. It casts its generated component to an unrelated view-model type and casts itself to a discovery profile state holder. The matches screen therefore never gets its dependencies injected and probably fails with a ClassCastException on attach. The base should inject the matches fragment itself.

Right now HiltBaseFragment runs its injection once, guarded by the isInjected flag, and then casts generatedComponent() to ExpertsQuestionsViewModel and itself to DiscoveryProfileStateHolder. Neither type belongs to the matches list flow. ExpertsQuestionsViewModel is imported from an unrelated injection package. At runtime these casts would probably throw, or at best call an inject method meant for another class, so the MatchesFragment's fields stay unset. The fix is to cast the component to the fragment injector interface and pass the instance as MatchesFragment. That matches the pattern where each Hilt base injects its own concrete subclass. The stray import can then go.

I still need to confirm that the generated component actually implements FragmentInjector, and that FragmentInjector declares inject(MatchesFragment). If it does not, that interface or the component wiring has to change alongside this. A test should attach MatchesFragment inside a Hilt test activity and assert that its injected fields are populated, with no cast failure on attach.